The login/fast-login tab pager registers its tab pages with the hosting activity's fragment manager instead of its own child manager. The pages should be owned by the container fragment, so they follow its lifecycle and do not leak into the activity's fragment list.

Right now TabPagerAdapter inside FragmentLoginAndFastLogin passes activity.getSupportFragmentManager() to its superclass. That means the login and fast-login pages are added straight to the activity's manager, not to the container fragment that owns the ViewPager. This is the wrong owner for a pager nested in a fragment. The pages outlive or detach out of step with their parent, and they sit alongside the container in the activity's list. The fix is to pass FragmentLoginAndFastLogin.this.getChildFragmentManager(). I keep the activity as the context argument, because only the manager is wrong.

FragmentFastLoginTest needs to change with it. It currently finds FragmentFastLogin by walking host.getSupportFragmentManager().getFragments(), which will no longer contain the page. I'll keep a reference to the container I add, and after switching the pager to item 1, search pages.getChildFragmentManager() instead. That search also checks that the pages now live under the container fragment.